When a ticket is signed with native signing requested, the native signer set up at initialisation is thrown away, so the signing path has nothing to sign with. Signing should use the native signer when it is available and otherwise fall back to Java's DSA. Separately, loading the keystore leaves its file stream open.

In the initialisation block, after trying to set up the native signer (and setting bNoNativeSigner on failure), the code unconditionally sets nativeSigner back to null. Later, while signing, a RawDSA Signature is created only when useNative is false. So with useNative true, nativeSigner is always null and dsa is never created, and the later signing code probably fails. I'll stop clearing nativeSigner so a successful setup survives. I'll also widen the fallback condition to take RawDSA when useNative is false or nativeSigner is null, so a failed native setup still signs instead of breaking. Forcing useNative off is another option, but checking the signer itself is simpler and keeps the caller's choice.

Loading the keystore opens a FileInputStream inline and never closes it. I'll hold it in a local and close it in a finally block so a failed load still releases the handle. Tests should cover signing with useNative true both with and without a working native signer, and should check that a keystore file with a bad password or wrong type still gets its stream closed.